The request code paths hard-code the "QS-LOGIN" header name and bare numeric request codes (0, 1, 2…) in many places, including the message-read call in MessageViewBinder. A typo in one copy would silently break authentication or response routing. Each shared literal should be defined once and referenced everywhere, with behaviour left exactly as it is.

The message-read request in MessageViewBinder builds a JSON GET request, puts the stored login name under the literal header "QS-LOGIN", and queues it with HttpCallServer using what = 1. The comment notes that the callbacks never read that value. The same header literal and small integer codes recur across activities such as ApplyPaymentDetailsActivity and ApplyPaymentAddActivity. There, onSucceed branches on the code, so a mismatched literal would route a response to the wrong branch.

I'll point this file at AppCommon, which already holds shared keys like REQUEST_ID. The header becomes AppCommon.QS_LOGIN and the request code becomes AppCommon.REQUEST_WHAT_ONE. I'm using named constants per value rather than per-screen enums because the listeners compare plain ints and the HttpCallServer.add signature takes an int. AppCommon needs those constants, with values identical to the current literals, and the file needs the import. A check should confirm the header string is still "QS-LOGIN" and that the code equals 1, so requests stay byte-for-byte the same.